On the signature pad, a single tap with no movement still counts as a signature. The resident's move-in submission can then carry a blank-looking "signature" made by an accidental touch. Saving should hand a signature back only when a real stroke has been drawn. A tap alone, or a pad that was drawn on and then cleared, should return no result, just as an untouched pad does.

Today SignatureActivity.saveSignature treats the pad as signed whenever signatureView.path is not empty. An ACTION_DOWN calls path.moveTo, and that is probably enough to make the path non-empty, so a tap alone gets saved as a PNG and returned with SIGNATURE_RESULT_CODE. I'll give SignatureView a stroked flag. It is set only on ACTION_MOVE, when lineTo actually extends the path. The clear button resets it along with path.reset(), and saveSignature checks the flag instead of path.isEmpty(). I prefer this to tightening the path test, for example by measuring its bounds, because a moveTo-only path's emptiness depends on Path internals. An explicit flag says exactly what we mean. The class comment needs rewording to "no stroke drawn".

The test helper sign in MoveInSubmitTest currently draws nothing when draw is false. That never exercises the tap case or the clear button, so it would pass under both the old and new logic. I'll make it always draw a stroke first. When draw is false it then clicks signature_clear and sends a plain down/up tap before saving. The no-signature tests then prove that clearing resets the flag and that a tap after clearing still produces no result.